The chat button tests miss two routes. One is a second chat tap at low battery after the loaded ad has been used, which should still open the chat at once. The other is a promoted user at a higher battery level. Cover both so routing regressions are caught.

In the chat routing test, a tap at battery 10 reaches ChatActivity through the loaded ad. The next check moves to battery 11 and expects PromotionActivity with request code 99, yet its comment says "the ad is spent: at once". That comment belongs to a case the test never runs: a second tap at battery 10 after the ad is used. I add that repeated click, expecting ChatActivity, and move the comment onto it. The battery 11 assertion stays, with its request code check.

In the visibility test, the promoted case runs at battery 5. I raise it to 50 so it shows btn_buy9 stays GONE for a promoted user at higher battery, not only at the low end. I also check that chat then opens ChatActivity through the ad. Only the tests change. If either new assertion fails, the activity's routing probably needs a look.